ARManager no longer matches the reworked editor and player API that the rest of the module now uses. It still registers its session through the player's old listener registry, removes snapshot clips through an old snapshot helper, looks up picture-in-picture effects and reads AR bind targets through old members, checks effect validity with the old call, and edits key frames through the old key-frame helper. As a result it drifts from, or fails to build against, the updated types. ARManager should use the current API and keep its behaviour: session events, snapshot cleanup, bind-target lookup and key-frame shift, clear and add.

ARManager still calls into the editor and player through members that the surrounding code has moved away from. When a player is attached, it stores the weak edit context and the player on the session and then registers the session as a player listener through `listenerRegistry.register`. On cleanup, it walks the clips and removes every default clip whose type is `TYPE_SNAPSHOT` through `editor.snapshotHelper.removeSnapshot`. The bind-target logic looks up a `PipEffect` through `editHelper.findEffect`. It collects AR effects whose `attrsConfig.mBindMultiTargetSpecialIds[0]` matches `bindTargetId`. It then filters them with `isValid()` and edits key frames through `keyFrameHelper`.

The cause is an API rework that other callers already follow. PreviewProgressTask now calls `findClipWrapByClipId`, `getSingleClipAt` and `getWeakTrack` on the edit helper, reads performance data from `coreApplication`, and reaches callbacks through `mPlayer.eventHelper`. ARManager needs the same treatment: `eventHelper.addPlayerListener(session)` for listener registration, `findEffectByExtraField` for the PIP lookup, `rangeConfig` for the bind-target ids, `isTrackValid()` for the validity check, and `keyFrameBusiness` with `shiftKeyFrames`, `clearKeyFrames` and `addKeyframe` for key frames. The snapshot removal moves to `editor.soundManager.deleteClip(clipId)`. That name is unclear for a snapshot clip, so I still need to confirm that it really removes snapshot clips and does not only affect audio.

I am moving every call site together rather than adding shims that keep the old names on the new types. Shims would leave two routes to the same state and hide the semantic checks I actually need to make. PreviewProgressTask already calls the new API directly, so ARManager should do the same. None of the control flow around these calls changes.

A few behaviours must survive the move. If `pipEditor.editHelper` is null, the PIP lookup still gives null and the code falls through to the else branch. The effect passed in as `effectBase` is still skipped, and effects that fail the validity check still drop to the else branch. For action 3, a null `aLong` still throws "add time is null" before any shift. Action 4 clears key frames. For action 1, only `TYPE_FILTER` and `TYPE_TEXT` effects get a key frame at `aLong`, with null for the other two arguments, and per the existing comment a null `aLong` throws. Other action values change nothing. The bind check still guards the array with `isNotEmpty` before it reads index 0.

Two details need a careful look. First, whether `isTrackValid()` means the same as the old `isValid()`. If it is stricter or looser, effects will silently move between the keep and drop branches. Second, whether `rangeConfig` really carries `mBindMultiTargetSpecialIds` with the same contents `attrsConfig` had. The rename of `addKeyFrame` to `addKeyframe` on `keyFrameBusiness` should be a pure rename, but I will check its argument order. Other files in this rework probably touch the same members, so I will search the project for remaining uses of the old names.

Tests should cover the following. A session attached to a player receives player events through the new registration. Releasing the editor removes every snapshot clip and leaves other clip types alone. A PIP effect is found by its bind target id. Only AR effects whose first bind id matches are collected, and the passed-in effect is excluded. Action 3 shifts key frames by the given amount and throws on null. Action 4 empties them. Action 1 adds a frame only to filter and text effects.